Rows in the book list show stale state after scrolling. A row that once had no category keeps its category hidden after it is reused for a book that has one. A row first used for an ad entry stays disabled afterwards. A row first used for an is_ad == 2 entry keeps that click handler for entries that should have none. Loading more books also tells the list that existing items changed instead of announcing the new ones, which gives wrong animations and extra rebinding. Every row should reflect only its current entry, and appended books should appear as insertions.

In onBindViewHolder the category text is set to GONE when getCategory_name() is null, but the other branch only sets the text and never sets visibility back. The same happens further down. When is_ad is 1 the itemView is disabled. When is_ad is 2 a click listener is attached. No path re-enables the view or clears the listener. RecyclerView reuses holders, so whatever an earlier binding set stays on the row. All three bugs come from branches that set state in only one direction.

The fix is to give each of these properties a value on every bind. For the category I make it VISIBLE in the non-null branch, next to setText. For the click state I clear the listener and enable the view before the is_ad checks, and leave the existing branches as they are. Resetting first is simpler than putting an else in every branch, and it covers the is_ad values that fall through with no listener. Doing the reset in onViewRecycled would also work, but it splits the logic across two methods.

In the append method, items.addAll(list) is followed by a loop that keeps the first entry of each book name. After that it calls notifyItemRangeChanged(i, items.size()). That reports a change, not an insertion, and the range starts at i and covers the whole list size, so it can run past the end. I save items.size() before addAll and report notifyItemRangeInserted(start, items.size() - start). Incoming duplicates are removed from after start, so the count reflects what is really left and can be zero. This is probably only correct if the old items are already free of duplicates. If the loop ever removed an earlier entry, the positions would be off, and I should check that nothing else fills items without deduping.

Tests should bind one holder to a null-category entry and then to one with a category, and check it is visible. They should bind an is_ad == 1 entry, then a normal one, and check the view is enabled. They should bind an is_ad == 2 entry, then another non-1 value, and check the view has no click listener. For appending, a registered AdapterDataObserver should receive exactly one insertion at the old size, with the count after dedupe, including the case where every incoming entry is a duplicate.